The GUI client tests repeat the same three-step login sequence in several places. Each copy types a nick at fixed screen coordinates, clicks the login button, then waits for the lobby. If the login screen layout changes, every copy has to be fixed by hand. Logging in should be one shared step the tests reuse.

Today loginShowsTheLobby and logoutAndLoginAgainUnderAnotherNick in ClientScreensTest, plus a late-join test, each inline the same sequence. It types into the field at D.width / 2 + 75, D.height / 2 + 10, clicks at D.width / 2 - 28, D.height / 2 + 230, and waits until gui().getScreen() equals Constants.LOBBY. Only the nick differs ("carol", "carol2"). The magic offsets are duplicated, so a layout tweak means hunting down every copy.

TestClientGame already holds the static type, click, waitFor and gui helpers these tests import. I'll put a static login(String nick) there next to them instead of a per-class private helper, so every test class shares it. That class then needs to import Constants. The helper keeps the lobby wait inside, so callers can assert on client.getNickname() right after it returns. In the late-join test, type is no longer used once login is in, so that import goes, while click and waitFor stay for the CREATE navigation. The tests themselves should keep pinning down that the nickname set after login matches what was typed, including after a logout and a relogin.